The legacy profile screen opened by the host lets a signed-in user change their portrait: they tap the portrait row, choose to take a photo, then crop it, and the result is uploaded. Nothing covers what happens when the upload server accepts the connection and then never replies. The user should not be left hanging with no feedback. The upload should give up and show the usual network-failure toast, "网络不给力，请稍候再试". We want this behaviour held in place so a stalled server can never freeze the portrait flow without telling the user.

The legacy profile tests already drive MyElongUserInfoActivity against a local fixture server. They cover gender and real-name edits and check both the request bodies and the toasts. The portrait path has no test yet. It goes from the "头像" row, to the "拍照" popup entry, to the camera intent, then the clip screen, then the upload. I want a test that walks that whole path and then makes the upload's server go silent.

I need a server that connects but never answers. I can bind a ServerSocket on an ephemeral loopback port with a backlog of 1 and never call accept. The kernel still completes the connection, so the client's connect succeeds and its read blocks until its own timeout fires. That is exactly the "takes the connection and never answers" case. A refused connection would not do, because it would fail at once and test a different branch. I point AppConstants.SERVER_URL at that port only for the upload step. The earlier steps keep using the fixture server. I restore the old URL and close the socket in a finally block, because SERVER_URL is a static and would otherwise leak into other tests.

Getting to the upload takes some setup. The camera branch probably checks for external storage, so I set ShadowEnvironment to MEDIA_MOUNTED. The camera intent carries MediaStore.EXTRA_OUTPUT, and I write a real small JPEG to that path. I make it from a 40×40 bitmap so any decoding the activity does after the result succeeds. Then I feed RESULT_OK back and take the next started activity as the clip intent. I answer that with a "clip_result" extra holding the shot's path. I believe that is the key the activity reads, but I still need to check it against the activity code.

The upload runs off the main thread and waits out a network timeout, so the toast will not appear at once. I poll with Screens.await on a Callable that compares ShadowToast.getTextOfLatestToast() to "网络不给力，请稍候再试". I call await twice, joined with ||, because one await window may be shorter than the client's read timeout plus any retry. I still need to confirm that the two windows together cover the real timeout. If they don't, the test will flake rather than fail cleanly.

This needs several new imports: Bitmap, Uri, Environment, MediaStore, AppConstants, ShadowEnvironment, FileOutputStream, InetAddress, ServerSocket and Callable. No production code changes. The test should pin down one thing only: when the upload stalls, the user ends up seeing the network toast. It should not depend on how long the timeout is.